Marker culling uses a hardcoded multiplier of 4 on the camera-to-center distance to decide which world copies are too far away. The renderer elsewhere has its own horizon clamp. The two should share one value so markers and the rest of the scene cull at the same horizon.

In markerWorldPositions the cutoff is 4.0 times cameraToCenterDistance(camera.viewport.second). Copies of a marker farther than that from the center are skipped before any projection. The 4.0 is a literal. The render math package probably already exposes a shared horizon clamp, HORIZON_CLAMP, that governs the same limit for other drawing. If that constant changes, markers would silently disagree with it and either pop in beyond the visible horizon or vanish before it.

I am importing HORIZON_CLAMP from com.mineto.ta.shared.render.math and using it in place of the literal. I am not adding a local constant, which would just move the duplication. I still need to confirm that HORIZON_CLAMP is 4 and means a multiple of the camera-to-center distance. If it isn't, behavior changes and the comment's "4×" needs updating. A test should place a marker just inside and just outside HORIZON_CLAMP times the camera distance and check that only the first is returned.